When a play request fails right away (bad source, illegal state), the audio player manager calls the failure callback synchronously, inside the caller's own call. A list that starts playback while binding rows then gets its failure handler run in the middle of binding. Failures should be reported later, the same way the player's own errors are.

Today the play method prepares the MediaPlayer inside a try. If that throws IOException, IllegalArgumentException or IllegalStateException, it prints the trace, resets mPlayer and immediately calls mCallback.onPlayFailure(). Errors reported through the OnErrorListener come back to us later, after the call has returned. This catch path instead fires re-entrantly, while the caller is still on its stack. If a list adapter calls play during row binding, its failure handler probably updates rows or notifies the adapter mid-bind, which lists tend not to tolerate.

I'll post the callback to a Handler on the main looper, so it arrives after the current call unwinds. I'll keep the reset synchronous so the player is clean at once. I'll read mCallback inside the Runnable, so a callback cleared or replaced in between is respected. A test should confirm onPlayFailure is not invoked before play returns and is delivered once after the looper runs.